The overtime settings binding gives its child views names that have nothing to do with what they show. startTimeRow, endTimeRow, overtimeRow, totalHoursRow and summaryRow actually hold daily double overtime, daily overtime, weekly overtime, the overtime header and the workweek header. Anyone wiring up this screen has to guess which field is which, and that invites mistakes. The fields should carry names that match their content, consistent with the sibling overtime binding. Callers should also be able to read back the overtime flag they have set, which today is only writable.

OvertimeBaseBinding exposes final fields for its included layouts. The names look like leftovers from a time-entry layout: startTimeRow and endTimeRow are ExpandableSectionsBinding rows, totalHoursRow and summaryRow are Header58Binding headers, and overtimeRow is a third expandable row. In practice these rows hold daily double overtime, daily overtime and weekly overtime, and the two headers are the overtime and workweek section headers. The class also keeps a protected overtimeFlag with only an abstract setter, so there is no way to read the flag from outside.

I plan to rename the fields and constructor parameters to dailyDoubleOvertime, dailyOvertime, overtimeHeader, weeklyOvertime and workweekHeader. I'll keep the parameter order and types exactly as they are, because the concrete subclass SettingsBinding2 passes positional casts from its bindings array (bindings[9], [8], [6], [7], [4]) into the super constructor. Reordering would silently wire the wrong views together. A pure rename keeps the index mapping intact. Another option is to keep the old fields and add aliases, but that leaves two names for one view, which is exactly the confusion I'm removing. The sibling OvertimeBinding is getting the same names (dailyDoubleOvertime, dailyOvertime, weeklyOvertime, workweekHeader), so the two stay aligned. I'll add a plain getOvertimeFlag that returns the stored field. It can return null if setOvertimeFlag has never been called, since the type is Boolean and not boolean, so callers must not unbox it blindly.

Other code has to follow the rename. SettingsBinding2 uses these fields in executeBindings, hasPendingBindings, invalidateAll and setContainedBinding. Any fragment or adapter that touches the old names will also need updating, and I still need to search the project for those references. A test should inflate the screen and check that each renamed field is bound to the view with the expected content: daily double overtime, daily overtime, weekly overtime and the two headers. It should also check that getOvertimeFlag returns whatever value was passed to setOvertimeFlag.